The locale lookup in LocaleHelper is being reworked so that callers clearly get the locale the app is currently using. The subscription API manager still relies on the old accessor for its date parsing and must move over so that it keeps building and behaving consistently.

Both getTime and getExpireDays build a SimpleDateFormat with the pattern "yyyy-MM-dd" and pass in the locale from LocaleHelper.getLocale(). getTime returns a fallback on any exception, including null input, instead of throwing. getExpireDays parses the trial end string and subtracts System.currentTimeMillis(). Because LocaleHelper's accessor is moving to getCurrentLocale, these two call sites have to follow. I am keeping the date pattern, the parse calls and the exception handling exactly as they are. The only thing that changes is where the locale comes from.

I could instead switch to a fixed locale such as Locale.US, since "yyyy-MM-dd" is numeric and barely depends on locale. That would change behaviour, though, and this should be a pure rename. Any other callers of the old accessor elsewhere in the project probably need the same update, and I still need to check whether the old name should stay as a deprecated alias. A test should check that a valid "yyyy-MM-dd" string parses to the same millisecond value as before, and that null or malformed input still gives the fallback without an exception.